EditorStatus exposes duplicate names for the same operations. setupEditor is just initView under another name, and addTextChangedListener/removeTextChangedListener just forward to addTextWatcher/removeTextWatcher. Callers use both spellings interchangeably. We want one name per operation so the API is unambiguous and easier to maintain.

EditorStatus carries three pure aliases. setupEditor calls initView and is documented as "the name the order editor uses". addTextChangedListener delegates to addTextWatcher, and removeTextChangedListener delegates to removeTextWatcher. None of them adds behaviour, so keeping them only splits callers across two vocabularies. I'm keeping the canonical names, initView, addTextWatcher and removeTextWatcher, because the rest of the class is already organised around them and the aliases simply point at them. The addTextChangedListener name also reads like the TextView method, which suggests a View-level listener rather than one forwarded to binding.editText. That is misleading.

Removing the aliases breaks their callers, so each one has to switch over. That covers the delivery, delivery-error, other-information, edit-delivery and shipping-information factories that call setupEditor, the OmniAiFragment add/remove pair, and LoginProcessFragment, which is Java and calls addTextChangedListener. I should also search for any remaining callers. Behaviour stays identical, so compiling everything is the main check. An existing test that attaches and detaches a watcher could pin that detach still works.